The tracking controller talks to the analytics library and the JSON library through single-letter types and methods (ae, av, s, ai.a_2, j, and calls like a(...) and e()). Nobody can tell what these calls do without reading library internals, and the public getters and setters for the GA objects expose the same unclear types to every caller. The controller and the code that uses it should use the documented, descriptive Google Analytics and Gson API names instead, keeping the same behaviour: tracker setup, dispatch period, dry-run off, INFO logging, and restoring notifications from preferences.

Today, when GA tracking is set up, the controller reads the tracking id via Utils.getString with key "ga_trackingId" and an empty default. It then calls ae.a(mContext) to get the analytics singleton and .a(trackingIdGA) to get a view tracker. It calls s.a().a(100), then .a(false), then e().setLogLevel(ai.a_2.INFO), all inside a try that only logs the exception message. The two fields are typed ae and av, and the public getters and setters expose those types. Further down, stored notifications are rebuilt with j g = new j() and g.a(json, NotificationMo2o.class). None of these names tell a reader what happens, which makes the code hard to maintain and hard to check against the library documentation.

I am moving to the named API and mapping each call by its role. The singleton becomes GoogleAnalytics.getInstance(mContext). The per-id tracker comes from getTracker(trackingIdGA). The dispatch setting becomes GAServiceManager.getInstance().setLocalDispatchPeriod(100). The boolean flag becomes setDryRun(false). Logging becomes getLogger().setLogLevel(Logger.LogLevel.INFO). The JSON helper becomes Gson, with fromJson for deserialising. The values passed in stay exactly as they are (100, false, INFO, the same tracking id), so runtime behaviour should not change. The empty-id default and the catch-and-log handling also stay untouched.

One awkward point is that this class is itself named Tracker, which clashes with the GA Tracker type. I could rename our class, but that is a public entry point that other code reaches through Tracker.getInstance(mContext), so renaming would ripple far wider than this cleanup warrants. Instead I refer to the GA type by its fully qualified name, com.google.analytics.tracking.android.Tracker, in the field, the getter and the setter. GoogleAnalytics, GAServiceManager, Logger and Gson do not clash, so they can be imported normally.

Because the getter and setter signatures change type, every caller has to follow. The tracking event classes (search, tap, custom, transaction) call getmTrackerGAViews(). They need to send events built with MapBuilder.createEvent(..., null).build() instead of the a(aj.a(...).a()) form. The transaction event needs set("&cd", ...) and MapBuilder.createTransaction(...). The application subclass that configures GA and installs the uncaught-exception handler uses the same unclear names and should be converted too. Its handler is currently built in a field initialiser, before onCreate has run, so it probably needs to be built inside onCreate instead. Any other users of getmTrackerGAEvents or getmTrackerGAViews still need a look. In the notification loop, records missing from preferences must still be skipped, so the list can have fewer than notificationsIndex entries.

A test should check that GA setup still produces non-null event and view objects, both with a configured tracking id and with the empty default, and that it does not throw out of the try block. For notifications, a test should store a few NotificationMo2o records as JSON under "notificationsRecord" plus index, leave one index missing, set notificationsIndex, and confirm that the loaded list contains exactly the present records with their fields intact.